Several screens use a method named hideKeyboard that never touches the keyboard. It sets up the toolbar, titles and click listeners, closes a screen, or sets a button label. This misleads anyone reading or testing the code. Each method should be named for what it actually does, with behaviour unchanged.

In BasketActivity, hideKeyboard is called from onCreate and overrides FragmentHostActivity's protected hook. The base version calls setupToolbar, and the override then shows the basket title and wires the checkout button to placeOrder. FragmentHostActivity calls the hook again after fragment transactions and when the back stack empties. That makes it a view-setup hook, so I'm renaming it setupViews in the base class and in every subclass: BasketActivity, CheckoutTypeActivity and OrderTimingActivity. The Java override keeps its protected visibility. The presenters' calls also move to the new name, along with CheckoutCrossSellActivity's standalone method.

Unrelated interfaces reuse the same misleading name for different jobs, and one shared name won't fit them. In OrderChangeTypeView the method sets RESULT_OK and finishes, so it becomes closeScreen. In ModifierScreenView it sets the CTA button title, so it becomes setCtaButtonTitle. OrderModeTest records the method names it sees called, so its expected call lists and its fake view must use closeScreen. The call order stays the same, and the same-mode case still only closes the screen.